If I pull to refresh while the next page of the live list is still loading, the refresh is ignored. When the older page response arrives, its items can replace the whole list as if they were page one. A refresh during loading should show fresh first-page data.

`loadData` returns early while `isLoading` is true, so a refresh during an in-flight request probably just sets `pageNo` back to 1 and gets dropped. The pending callback then reads `pageNo` when it runs, not the page it asked for. If the user refreshed, it sees `pageNo == 1` and replaces the list with the later page's items. The error path has the same problem: the refresh is lost and nothing loads page one.

I'll capture the requested page in a final local, `requestPage`, before the request is sent. In both `onResponse` and `onErrorResponse`, once `isLoading` is cleared, I compare it with the current `pageNo`. If they differ, the stale result is dropped and `loadData` is called again, which now loads page one. Cancelling the in-flight request or removing the `isLoading` guard would be the other options. Cancelling depends on how this request wrapper handles cancellation, which still needs a look. Removing the guard would allow overlapping page loads. The retry happens only after `isLoading` is reset, so it isn't blocked by the guard.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 response. It should check that the list is not replaced by page-2 items and that a page-1 request follows. It should also check the same sequence when the page-2 request fails.